The PDF page selection dialog, PdfPageDialog, extends the app's own BaseDialogFragment instead of the standard AndroidX DialogFragment. It should behave as a plain AndroidX dialog fragment so that it stops depending on the custom base class, which other work probably retires or no longer suits this dialog.

PdfPageDialog currently inherits from app.receiver.BaseDialogFragment, which sits between it and androidx.fragment.app.DialogFragment. Switching the superclass directly to DialogFragment removes that coupling. I assume BaseDialogFragment ultimately derives from DialogFragment, but that needs checking. The simplest route is to change the import and the extends clause rather than wrap or adapt the base class. The risk is whatever BaseDialogFragment supplied: helper methods, overridden lifecycle callbacks, style or window setup, or result plumbing. I still have to check the rest of this class, including its use of ResultDispatcher and CancelClickListener, for calls or overrides that only resolve through BaseDialogFragment, and move any such behaviour into the dialog itself.

Call sites that show this dialog, or cast it to BaseDialogFragment, also need a look. A test should confirm the dialog still opens, renders the PDFView starting at defaultPage, returns the chosen page, and dismisses on cancel.